The insurance submission detail screen refers to its view model under a package that no longer matches where the view model class lives. Its offline check also reads an unclear internal field on the swipe layout. The screen should compile against the moved view model and use the layout's public refreshing state.

The activity imports InsuranceSubmissionDetailViewModel from a bare viewmodel package. The class now lives in app.viewmodel as an AndroidViewModel that holds the shared AppRepositoryHub, so the old import no longer resolves, and I point it at the new package. The offline branch in the refresh path tests swipeRefresh.r to tell whether a pull-to-refresh is running. That field name is unclear, so I switch to isRefreshing(), which expresses the same intent through the layout's public API. The behaviour stays the same: with no refresh in progress the error state is shown, and otherwise the refresh is stopped and a toast is shown.

Other files are moving to new names as well, such as HomeFragment's listeners and observers. This screen only needs the import and that one call. A test should check both offline outcomes: with the layout idle, showError receives the no-internet string; with a refresh running, the else branch runs instead. The case where swipeRefresh is null also falls into the else branch, which the existing comment already accepts.